The view-binding class for Tab2Frament does not build against the ButterKnife library the project uses. It imports classes and calls methods under unclear short names that the library does not provide, and it never implements `unbind()`, which `Unbinder` requires. The fragment's list and its memory and digital click handlers should bind properly again.

Right now the constructor looks up `R.id.list` with `c.c(...)` and fetches the memory and digital views with `c.b(...)`. It attaches anonymous subclasses of `b` that override `a(View)`. It is unclear what `butterknife.b.b` and `butterknife.b.c` are meant to be, and they don't resolve against ButterKnife's `butterknife.internal` package. Separately, the class declares `implements Unbinder` but has no `unbind()`, so it can't compile even with the imports fixed. I'll switch to `Utils.findRequiredViewAsType` for the typed list field and `Utils.findRequiredView` for the click targets. I'll use `DebouncingOnClickListener` with `doClick(View)` as the listener. Both clicks keep forwarding the clicked view to `target.onClick(v)`. Like the sibling bindings I'm fixing the same way, `unbind()` starts empty. Whether it should release the `list` reference still needs a look.

This is a mechanical rename, but the other binding classes need the identical treatment, or the module still won't build. A test should bind against the inflated fragment layout. It should assert that `target.list` is a `RecyclerView`, and that tapping memory and digital each reach `onClick` with the tapped view. A missing required id should still fail with the field or method description string.